On the novel type search screen, pull-to-refresh resets the paging offset to 0 before the request goes out. If that refresh fails, or the user scrolls to load more before it returns, the next page request starts from 0 again and the list gets duplicated or loses its place. The saved offset should only change once a refresh has actually succeeded.

Today onRefresh sets loadState to 0 and then calls loadNovels. loadNovels sends loadState as "start", and on success adds articles.size() to it. Whether the rows replace the list or are appended to it depends on refreshLayout.isLoadingMore(). Because the reset happens first, a failed refresh leaves loadState at 0 while the list still holds the old rows. The next load-more then asks for start 0 and appends the first page a second time. The offset and the list on screen have drifted apart.

I want the request to pick its start from the same condition the success branch already uses. That means loadState when loading more, and 0 otherwise. On success, the offset becomes that same base plus the rows received, so a refresh lands at articles.size() and a load-more moves forward as before. loadState then changes only when a response comes in, and the reset line in onRefresh goes. The doc comment on loadNovels needs to mention the 0 case.

One risk is that isLoadingMore() is read three times, once at request time and twice in the callback. If the state changes in between, the base could differ between the two reads. That probably needs a look in the layout's lifecycle.

A test should show that a refresh that fails keeps the old offset for the next load-more, that a successful refresh sets it to the number of rows returned, and that a load-more still sends the accumulated offset.